In the notification reply dialog, feedback to the user is misleading. Submitting an empty reply does not reliably trigger the "empty" warning, and it may warn even when the user did type something. Also, the confirmation toast appears after sending a response even when the server rejects it and the response is only saved locally. The empty warning should appear exactly when the typed text is blank, and the confirmation should appear only on real success.

Right now the positive button's else branch checks `!"".equals(fcmObject.getResponse())`, which looks at whatever response the object already holds, not at what the user just typed. So with an empty field and no prior response, no warning appears. With text typed on an already answered object, the "empty" toast can fire wrongly. I'll make the else branch test `editText.getText().toString().trim()` for emptiness. That way the warning tracks the actual input. When text is present but the object is already answered, nothing is shown, which seems acceptable.

In both `onResponse` callbacks, `toast.show()` runs unconditionally after the `!response.isSuccessful()` branch. That means a failed post still shows the confirmation even though the code only saved the data through `FcmSharedTools.saveData` for later. I'll move `toast.show()` into an else branch in both callbacks so it appears only on success. The `onFailure` handlers probably need a check too, to confirm they don't show the toast either. Tests should cover: blank input gives the empty toast, an unsuccessful response saves data without the toast, and a successful response shows it.